Composables read theme colours by reaching straight into the public fields of `AppColors`. This includes nested groups such as `primary.main`, plus `textPrimary`, `textSecondary` and `textMuted`. That ties every call site to how the colour holder stores its values, so the holder cannot be reshaped or closed off without breaking these readers. All colour reads from `LocalAppColors` should go through the holder's public accessors. Each composable should still show exactly the same colours and should still follow whichever theme is provided at composition time.

In this action class, several branches pull colours from the composition local `LocalAppColors` through `composer.consume`, cast the result to `AppColors`, and then read a field. The icon branch reads `primary.main` as its tint. The text branches pass `textPrimary`, `textSecondary` or `textMuted` to `A2_2.b` together with a style from `AppTypography`. The comments stress that these reads happen at composition time so that they track the provided theme, and that behaviour must hold.

The trouble is not what colours appear but how they are read. Raw field access means `AppColors` has to keep those members public and laid out exactly as they are now. Nested groups such as `primary` are the worst case, because the call site depends on both the outer and the inner field. Once the holder exposes its values only through getters, which it probably needs to, these field reads stop compiling.

The change I want is the smallest one. Each field read becomes the matching getter: `getPrimary().getMain()`, `getTextPrimary()`, `getTextSecondary()` and `getTextMuted()`. The `consume` call, the cast and every other argument to `A2_2.b` and `a0.h0_2.b` stay exactly as they are.

I considered reading the colour once, higher up, and passing it down. That would change when the theme is read, and the comment about following whichever theme is provided argues against moving the read. I also leave the `AppTypography` reads (`body`, `caption`, `title`) on field access for now. The same concern may reach them later, but touching them here would widen the change without need.

The same pattern occurs in other composables, so they need the same treatment. A renewal offer screen reads `gray100` and `primary.main`. A screen composable reads `surface`, `borders.borderColor` and `titleText`. A trend analysis view reads `palette.primary` through a differently named local. Each of these becomes the matching getter chain, and any remaining direct field reads elsewhere still need a search.

For edge cases, the nested groups now depend on the intermediate getter (`getPrimary`, `getBorders`, `getPalette`) returning the group object. If that object could ever be absent, the old code would have failed in the same way, so I expect no new null handling. The colour values are `long`, so the getters must return the same packed value with no boxing or conversion that could shift it.

A test should render these composables under two different provided `AppColors` instances. It should then assert that the icon tint and each text colour equal the matching entry of whichever palette was provided. This covers primary main, text primary, text secondary and text muted, and shows that both the values and the theme-following behaviour are unchanged.